The lazily created RippleManager accessor in CustNumberTextView is still named getStyleHelper, which no longer matches the overridden method on its parent widget class. The number text view should use the same accessor name as the rest of the widget hierarchy so the override resolves and compiles.

CustNumberTextView extends CustTextView and overrides a protected method that returns RippleManager. It builds the manager lazily inside a lock on RippleManager.class, which the comment says is shared with the other widgets. applyAttributes calls onCreate on that helper before it resolves and sets the typeface from textStyle2. The accessor is called getStyleHelper here. The parent's hook is probably being renamed to getHelper across the widget classes, and once that happens an @Override on getStyleHelper no longer compiles. Keeping the old name under a new bridging method would leave two names for one concept, so I am renaming the override and its one call site in applyAttributes.

The field styleHelper and the lazy, synchronized creation stay the same. Only the method name changes, so callers behave exactly as before. I still need to check the other subclasses and any external callers of getStyleHelper so they move to getHelper too. A test should confirm that applyAttributes still runs onCreate on the helper and that the typeface is applied afterwards.